When a node is made a child of a table and lies outside the table's box, the table does not grow to hold it. The table should stretch so the child fits, without moving its origin when it doesn't have to and without losing or shrinking its rows and columns. It should also keep its minimum size. Tables read back from GraphML should keep their size, children and lane label positions.

Today the table's bounds policy builds its bounds from what the base policy computes. For a table, that is not the whole story, because the lanes fill its own box. I am overriding computeBounds(TextLayout) in BoundsCalculator to add the layout's own rectangle to the bounds from super. Sizing can then only grow the table around a far child, and never cut into its lanes. I prefer this to special-casing row and column widths, since the lanes then resize out of the new box. The minimum-size constraint should still apply: an 800 by 500 minimum gives a table of that size, with column 0 widened to 780. During a GraphML read, a table that gets children needs its sizer held back by GroupReadLookup, the same way a group's is. Otherwise children parented mid-read would resize it before its stored frame and lane labels land.

This changes what the TableNodeTest helper child does. Parenting a node that sits at (40, 0) would now grow the table. So the helper first centres the node at owner.getX() + 100, owner.getY() + 100, sets the parent, and only then moves it to the requested spot. The row test probably also needs its inside node created first, at y 100. The new test pins the growth itself. With a child framed at 1000, 100, 30 by 30, the table stays at x 100, y 50 and height 220 with two rows. Its width becomes 930, and column 1 ends at 1030.